Presenters across the app drive LoadingView with bare integers such as setCurState(4), helped only by comments like "4: loaded state". Readers have to memorise what 0 through 4 mean, and typos go unnoticed. Calls should read as named LoadingView states instead.

Today requestData in ETCApplyForPresenter just calls mLoadingView.setCurState(4), with a comment explaining that 4 means loaded. Other presenters use the same scheme. 0 is loading, 1 empty, 2 failure, 3 no network and 4 success, and some presenters carry their own comment to decode them. The meaning lives only in those comments. I'm replacing the literal with LoadingView's named constant, STATE_SUCCESS, and importing com.zenrorel.common.view.LoadingView. That is cheaper and less disruptive than changing setCurState to take an enum, which would ripple into every caller and into LoadingView itself.

Behaviour must not change, so each constant has to keep the exact value of the number it replaces. I still need to confirm that in LoadingView. The same swap goes into the other presenters and activities that call setCurState, mapping 0, 1, 2, 3 and 4 to STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. A small test should pin each constant's value so they stay equal to the old numbers.